The edit-state object keeps a boolean named only `Z` that records whether the current cell edit started in enter mode. In enter mode, arrow keys move the selection and end the edit. The controller reads and writes this field in several places: key handling, starting an edit, saving fill state, and recovering from rejected input. Each time, the reader has to look up a comment to learn what `Z` means. Please give the field a descriptive name so these paths read clearly. Behavior must not change.

In `CellEdit`, the field `Z` is documented as "the edit started in enter mode: arrows move the selection (they end the edit)". The controller uses it in five places. In the default key branch, it lets navigation keys such as page up and page down act on the selection when there is no current edit or the edit is in enter mode. When an edit starts, it is set from the `enterMode` parameter. `saveFillState` copies it into `savedEnterMode`. It is reset to false on two rejection paths: when formulas are not allowed, and when a `CellException` is caught. Nothing in these uses explains the name, and `CellEdit` also has other single-letter members (`C`, `B`, `B()`), so a bare `Z` is easy to misread.

I'm renaming the field to `enterMode`. That matches the method parameter and the `savedEnterMode` field that already exist, so the assignment in the edit-start path reads as a direct copy. I considered an accessor pair instead, but it would add indirection to a package-level boolean without any gain. The rename is all this needs. I'm leaving the other cryptic members alone to keep the change focused.

Every reference has to move together or the build breaks. That means the declaration, the five controller sites, and any other users of the field elsewhere in the project, which I still need to search for. The semantics stay identical. A test should pin this down: in enter mode an arrow key moves the selection, and after a rejected formula or a `CellException` the edit returns to non-enter mode.